The music download progress listener logs and broadcasts through opaque short identifiers. Their meaning is unclear, so the code is hard to read and maintain. It should use the real logging and local-broadcast APIs by their proper names, and log and broadcast exactly as it does today.

For every progress callback, the listener stores the value in `fragment.downloadProgress`. It then logs "Download Percent " plus the value through `b_2.a`. Finally it builds a "MusicApiBroadcast" intent carrying `updateProgress` and hands it to `broadcastManager.a`. The names `b_2` and `a` say nothing about what they are. Other classes in this work are moving to `Timber` and to `LocalBroadcastManager`, whose `getInstance` and `sendBroadcast` calls replace the unclear ones. So here I switch the import to `timber.log.Timber`, call `Timber.d` with the same message and empty args, and call `sendBroadcast(intent)`.

This only works if `BluetoothHelper.broadcastManager` is typed as `LocalBroadcastManager`. I still need to check that, probably in the helper itself. The action name and extra key must stay the same, because receivers listen for "MusicApiBroadcast" and "updateProgress". A test should check that one callback stores the progress and sends exactly one broadcast with that extra value.